Intent flags in HomeActivity's intent builders are written as bare numbers (67108864), so a reader can't tell which launch behaviour is meant without looking the value up. The flags should be written by name, so the clear-top behaviour is obvious and easy to review, matching how the rest of the app is being cleaned up.

Both HomeActivity builders end with addFlags(67108864). One takes a requested fragment and a refresh boolean. The other builds the search intent with the highlight_driver extra. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing at the call sites says so. Comments elsewhere in the codebase decode values like this one, and that is exactly why named constants are better. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same int value, so the resulting intents are identical and no launch behaviour changes. The extras stay exactly as they are, including the search intent not writing request_refresh.

I could add a comment next to each number instead, but those comments would drift. Using the constant removes the need for them. The same cleanup goes across the other builders and resolvers: MainActivity, IntentFactory, the booking and confirmation flows, and the permission and voucher code. Where 268468224 is combined, it becomes NEW_TASK | CLEAR_TASK. Comments that only decoded a number get dropped. A test only needs to confirm that the flags on the built intents still equal FLAG_ACTIVITY_CLEAR_TOP.